App open ads never work. The manager that should load an ad and show it each time the app returns to the foreground refers to the app's own Application class instead of the ads SDK's app-open ad type. It also calls and overrides methods under unclear one-letter names that are not the documented lifecycle and ads entry points. The manager needs to build against the real APIs, watch the whole process's foreground and background transitions, load an ad when none is held, and show the held ad on the next start.

Right now the manager imports `com.obrilia.videodownloaderforinstagram.AppOpenAd`, which is our `Application` subclass, so `AppOpenAd.AppOpenAdLoadCallback` and the `appOpenAd` field point at the wrong type. The constructor registers with `ProcessLifecycleOwner.j().a().a(this)`, and the request is built with `new AdRequest.Builder().a()`. The `FullScreenContentCallback` overrides methods named `a()` and `b()`, and the load callback has two overloads that are both named `a`. None of these names are the androidx or Mobile Ads methods. Nothing resolves as intended, and the SDK would never call the overridden callbacks, so an ad is never stored, shown or dropped.

The fix is to import `com.google.android.gms.ads.appopen.AppOpenAd` and use the real names: `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `build()`, `onAdDismissedFullScreenContent`/`onAdShowedFullScreenContent`, and `onAppOpenAdLoaded`/`onAppOpenAdFailedToLoad`. I could instead rename our Application class to end the name clash, but the manifest probably refers to it by name. The manager only ever means the SDK type, so changing the import is the smaller step. The method bodies stay as they are: dismissal clears the held ad so `isAdAvailable` turns false and a reload starts, and the showing flag blocks a second ad while one is on screen. Separately, the Application class is also being made a WorkManager `Configuration.Provider`.

A test should drive the observer through a fresh `LifecycleRegistry`, because `ProcessLifecycleOwner` is one per JVM and carries state between tests. It should toggle `MobileAds.fillForTests`. With fill on, `ON_START` should leave an ad available. Then, with fill off, a stop and a second start should show and dismiss that ad, and the reload should find nothing, so `isAdAvailable` ends false.